ActionLauncherAlt, the splash screen's launch block, extends a local SuspendBlock base, and its create takes the continuation before the scope value. The other suspend blocks in the app are moving to Kotlin's standard SuspendLambda. This one should follow, so it behaves like an ordinary Kotlin suspend lambda with the standard (value, continuation) create signature.

Today ActionLauncherAlt extends coroutines.SuspendBlock and implements BinaryFunction. Its create(Continuation, Object) returns a fresh ActionLauncherAlt that shares the same thunk. invoke casts the continuation and scope, passes them to create in that order, and runs invokeSuspend(Unit.INSTANCE) on the result. SuspendLambda's create takes the value first and the continuation second. So I switch the superclass import to kotlin.coroutines.jvm.internal.SuspendLambda, reorder the create parameters to (Object value, Continuation continuation), and make invoke pass the scope first. Otherwise the override won't match and the casts would be applied to the wrong arguments.

The sibling ActionLauncher, BrimeRoUsageEffect, the submit effects, CameraPermissionRequest and OpenFaqAction get the same treatment, so all these blocks share one convention. The constructor probably already calls super with arity 2, and that should still suit SuspendLambda, but it needs a look. A test should check that invoke with a scope and a continuation builds a new instance, runs the action exactly once per call, and reuses the same thunk across calls.